The RunDetailViewModel helper classes name their fields with odd, unclear names like this$0 and val$download, so the code that reaches into the view model's repositories is hard to read. I want these fields to say plainly what they hold, with behaviour unchanged.

Right now RunDetailViewModel$9 keeps the view model in a field named this$0, and its constructor parameter is called model. In apply it uses that field to reach downloadRepository and get the stream for the incoming download's document identifier. The name tells a reader nothing. The sibling classes have the same problem: $63 and $58 also carry captured values in val$download and val$contentId. So I'm renaming the field and the constructor parameter to viewModel, and the captured values to download and contentId, across all these classes so they stay consistent.

This is a rename only. The field stays final, the constructor still assigns it once, and apply still returns downloadRepository.getByDocumentIdentifier for the download's identifier. Nothing about nulls or ordering changes. Anything outside these classes that reads this$0 directly would break, so I need to search the project for such references. A test for $9 should check that apply still delegates to the view model's downloadRepository with the download's document identifier.